On a channel's shorts tab, the view count of a short is wrong whenever the site sends it in abbreviated form. A value such as "12K views" should be read as 12000 views, so that the counts users see for shorts are correct.

The shorts list comes from ExtractorHelper.getChannelShortInfo, with further pages fetched through getMoreShortItems. For shorts the site sends views as abbreviated text such as "12K views" rather than a full number. The view-count parsing probably only handles plain digits, so it either drops the suffix and reports 12 or gives up entirely. I want the parsing used for shorts to understand the K suffix and probably M and B as well, including decimal forms like "1.2K". The parsing used for regular videos needs a look too, so the two paths don't disagree. Text with no usable number should still fall back to whatever value the code uses today for an unknown count.

For the test, the existing GARDEN shorts check already asserts the titles in order. I'll add a check that the fifth related item on the first page (index 4) reports 12000, matching a "12K views" fixture. That pins down the conversion itself, not just that some number comes out.